When the app's process is killed while a note is open in the note screen and Android later restores that screen, the screen has nothing to show: the note it was opened for is gone. Its title and content are missing, and tapping delete and confirming crashes instead of deleting the note. A restored note screen should come back with the same note and be able to delete it. Separately, a note with no picture currently acts as if it had one; it should show the button for adding a picture.

Right now `start()` puts the note and the result callback into static fields (`currentNotebook`, `resultCallback`) and launches the activity with an empty Intent. That works only while the process that called `start()` is alive. After process death the activity is recreated from its Intent, but the static fields are null again. The edit view then fills from `currentNotebook?.title` and similar values, which are all null. The confirm handler in the delete dialog calls `NotebookRepository.deleteNotebook(currentNotebook!!)`, which throws. The existing comment already says deleting assumes a launch through `start()`.

The fix is to make the Intent carry the note too, because the Intent is what the system keeps across a restore. Using `savedInstanceState` would need an `onSaveInstanceState` override and would still not cover the first launch. I serialize the bean with Gson into a "notebook" string extra. `NotebookBean` is probably not Parcelable, and a JSON string avoids changing the bean class. In `initView` I read the extra back only when `currentNotebook` is null, so a normal launch keeps using the static field as before. If the extra is ever missing, `getStringExtra` returns null and Gson's `fromJson` gives null, so nothing gets worse than today. The callback cannot be restored, but it is already called as `resultCallback?.onResult(...)`, so it is simply skipped. The restored bean is a copy, not the caller's instance. Deleting then depends on `deleteNotebook` matching notes by id rather than by reference; that still needs a look, and the test will pin it down.

While in the edit branch, I also fix `imageUri = currentNotebook?.imageUri.toString()`. With a null uri this produces the text "null", which is not empty, so the picture views try to load it as a picture. Using `currentNotebook?.imageUri ?: ""` gives an empty value, so the add button shows instead. I update the comments in `start()` and in the delete callback to describe the new source of the note.

The test should open the list with two notes and tap the first one. It then clears the static `currentNotebook` by reflection to simulate a fresh process and takes the open screen. It should assert that the title still reads "a", then delete through the dialog's confirm button and check that only note 2 remains in the repository.